The pay result screen for China cannot be built as it stands. The view model that fills in the result page refers to its string resources through a class named `R$string` imported from the core resources package. That is not how the resource class is written in source, so the code does not resolve against the generated resource classes. Every title, button label and tip on the page depends on these lookups. The page should show exactly the same texts as before, and the file should compile cleanly next to the other resource references it already makes.

Right now `PayResultChinaViewModel` imports `com.hihonor.iap.core.res.R$string` and reads every user-facing text through it. That covers `pay_success`, `btn_finish`, `pay_unknown`, `positive`, `iap_subscribe_success`, `iap_subscribe_waiting_for_result_tips`, `unpay`, `iap_subscribe_failed`, `pay_fail`, `iap_pay_error_code_cnl_0609000`, `no_pay_result_data_tips`, `pay_tips_china` and `subscribe_tips_china`. A name with a dollar sign is unclear in source form. Code refers to the generated nested class as `R.string`, so these references need to go through the proper resource class.

The obvious fix is to import `com.hihonor.iap.core.res.R` and write `R.string.x`. That import would collide, though. The file already uses an unqualified `R` for colors such as `R.color.magic_color_4`, `R.color.magic_functional_red` and `R.color.magic_color_quaternary`. That `R` is probably the module's own resource class, and a second `R` import cannot coexist with it. The file already handles the same situation for the uikit icon drawables by writing `com.hihonor.uikit.hniconpubliccommon.R.drawable...` in full. So I follow that convention. I drop the bad import and spell out `com.hihonor.iap.core.res.R.string` at each call site, leaving the unqualified `R` free for the colors. It is more verbose, but it is unambiguous and matches how the rest of the file reaches foreign resource classes.

Behaviour must not move. Every branch should keep the same resource identifier. In the success case, the default/unknown case, the no-data tips, the pay-failed description, the subscription success, the waiting-for-result and unpaid branches, and the failed branch that splits on `getProductType() == 2`, only the way the identifier is named changes. One spot needs extra care. In the failure path, `payReason` is compared with `TextUtils.equals` against the string for `iap_pay_error_code_cnl_0609000`, and only a non-empty `errorCode` together with a differing reason sets the fail reason and hides the total amount. That comparison has to resolve to the same resource, or the special-casing of that error code would quietly break. The pay list tip text set under `isCoreInside() && showPayTips`, and the subscription tip that replaces it for product type 2, need the same care.

The problem is not confined to this file. The oversea pay result fragment has the same pattern for strings, layouts and ids, and some of those come from the core ui package. The bill list view holder refers to its ids through `R$id`. The account real-name unbind presenter imports `com.hihonor.hnid.R$string`. Each needs the equivalent fix, chosen per file. Where nothing clashes, a plain `R` import is enough, as in the presenter. Where a local `R` is already in use, the call sites get fully qualified names. Other files in the project probably carry the same form and still need a look.

After the edit I want no remaining reference to `R$string` in this file. The colors and uikit drawables should stay untouched, with the unqualified `R` still resolving to the same class it does today. I should also check that the leftover blank line where the import stood does not upset any import-ordering checks.

A test should pin down that the module compiles. Beyond that, for each result type the `PayResultViewBean` should carry the expected texts: the success text and finish button, the unknown text with the positive button and a hidden pay list tip, and the subscription and normal variants of failed and unpaid. A failure whose reason equals the cnl_0609000 string should not set a fail reason, and one with a different reason should set it and hide the amount.